When a Sina Weibo share cannot go ahead, the game never hears about it. Malformed share data is only logged, and an image file that cannot be decoded is passed on anyway. In both cases no result comes back. The game should always get a share-failure event in these cases, and the Weibo share screen should close rather than linger. That way the game can react and does not wait forever.

Right now the Weibo share activity parses the "datas" extra into a JSONObject and reads "content" and "imageUrl" with getString. A missing key throws a JSONException, which the catch only logs. The activity stays open and the game gets nothing. On the image path, BitmapFactory.decodeFile can return null for a missing or unreadable file. That null then goes to getBitmapSize and into the share message unchecked. I'll make both of these dispatch "gala_base_sdk_share_fail" through GalaBaseSdkInteractionHelper and then call finish().

In the null-bitmap branch I also need to return early so shareMessage is never reached. Finishing matters because nothing else would close this screen once shareMessage is skipped. The comment about missing keys should then say the share fails, not that only the error is logged. The other share and pay paths (QQ, WeChat, Facebook, Alipay) get matching fail events so the game sees a consistent outcome. A test should check two things. Missing keys should produce exactly one fail event and close the activity. An undecodable imageUrl should do the same and never call shareMessage.